In ToolsJob, a failure in the every-ten-minutes subscription task currently stops goNotice from running in that tick. The error is only printed to stderr, and the job still reports success. Notices should keep going out regardless, and a subscription failure should be logged and reported as a job failure.

Right now doExecute wraps both calls in one try block. When DateUtil.getCurrentMinute() % 10 == 0 and toolsInvoke.subScribeJob() throws, control jumps straight to the catch. So goNotice(new Date()) is skipped for that run. The catch just calls e.printStackTrace(), and the method returns "" as if nothing went wrong. That couples two unrelated tasks and hides the failure from the scheduler.

I'll give subScribeJob its own try/catch, which logs through log.error and keeps the exception. goNotice stays in a separate try with its current handling. After both have run, if the subscription failed, I throw a JobExecutionException wrapping it. Throwing right away would skip goNotice again, and only logging would keep the scheduler blind, so the deferred rethrow is the way to go. A goNotice failure is still swallowed as before; I'm not changing that here.

A test should make subScribeJob throw on a minute divisible by ten. It should then check that goNotice is still called and that a JobExecutionException comes out. It should also check that a normal run returns "".